The SDK test fixtures and assertions still assume the old toolchain naming: the manifest compilers are "gcc" and "iar", and the project toolchain is called "kds". The sample SDK used by the tests should now describe a "gcc"/"clang" compiler pair and an "armgcc" toolchain. The tests should agree with that, so they check manifest parsing, linker path resolution and toolchain option lookup against the toolchains the fixtures declare. Stale names would leave these checks testing data the fixtures no longer contain.

Right now the manifest test expects the compiler set to be exactly gcc plus iar. It expects linker paths for iar to be empty, and it reads the gnu.c.defines option from a toolchain descriptor with the id "kds". The fixture SDK is being moved to clang as the second compiler and armgcc as the toolchain id, so every one of these lookups has to follow. If they don't, getSdkToolchainDescriptor("kds") would probably return null and the test would fail with an NPE, not a clear assertion.

I keep each assertion's intent and only swap the names. The compiler-set check still pins exactly two compilers. The linker-path check still proves that a compiler with no linker entry for the package gives an empty list, while gcc gives the single platform/devices/MK64F12/linker/gcc path. The resolved-manifest check still expects CPU_ plus the package name followed by DEBUG as the defines. I don't rewrite these around whatever compiler happens to be listed first. Fixed literals keep the tests strict about which toolchains the fixture declares. The null result for a manifest loaded from an empty temp directory stays as it is.

Other tests use the same names and have to change with this one. The project-extender symbols such as SdkPeGenToolchainIds_ become armgcc-suffixed, and SdkPeGenPossibleActiveToolchains becomes the single entry armgcc. The module-finder "another compiler" case uses clang. While I'm in those tests, the repository-switch waits join a generic job family name; they should wait on the specific "Switching current repository to:" job instead. The missing-SDK message check loosens so it no longer depends on the "Kinetis SDK" wording. The fixture manifest itself still needs a look to confirm it declares exactly these ids.